Many test classes each keep their own private copy of a helper that reads the text of the latest toast, and some also copy a ButterKnife click-reset helper. The copies disagree on whether a missing toast yields null or a crash. I want one shared version so tests behave the same and the duplication goes away.

In MarathonActivityTest, toast() reads ShadowToast.getLatestToast(), finds the mbMessage TextView in its view and returns the text, with no null check. Several other tests do the same. Others, such as ModifyPswActivityTest and the login fragment tests, return null when no toast exists. PassWordLoginFragmentTest and RegisterActivityTest each also carry their own clicksEnabled() that flips DebouncingOnClickListener's static enabled field through reflection. The copies drift apart, and one fix has to be repeated everywhere.

AppTestSupport already holds waitFor, findText and shownTexts, so I'll move toast() and clicksEnabled() there and import them statically. I'll keep the null-returning form. That means tests which used to crash when no toast appeared now fail on an assertion comparing against null, which reads more clearly. Each test class drops its local copy, and imports of ShadowToast and TextView may become unused and need a look. Existing assertions on toast text should pass as before.